The auth error code and the network error types are spread across several packages, and different files import differently named copies. Consolidate them so every auth callback and handler refers to one shared error code type and one network error type, instead of drifting duplicates.

Right now AuthResponseHandler imports AuthErrorCode from app.autherror and NetworkError from app.network. Elsewhere the same concepts come from authsession, autherror, autherrors, app.error, app.transport, networkerror and others. That spread makes it unclear which type a callback actually receives, and it invites mismatches. I'm pointing everything at errors.AuthErrorCode and at a single app.errors.NetworkError. That NetworkError is a Java class holding an errorType plus getters, getResponse() and getStatusCode(), where the status is null when there is no response. Because of that shape, the Kotlin call sites in onError switch from method calls to property access: statusCode and response.

The 429 branch behaves the same. A null status compares unequal to 429, so the non-throttled path still runs, and response? already handles the missing-response case. The Java callers that used getHttpStatusCode() need to move to getStatusCode(). Because getStatusCode() returns an Integer that can be null, a comparison like == 429 in Java probably needs a look, since it unboxes. AuthErrorInfo keeps its app.autherror import. A test should check that a 429 error still goes to the throttle callback, and that an error with no response still reaches the body-parsing path without throwing.